The open-dialogue's delay and lifetime timers still go through a timer-manager call that has been retired. As a result this class no longer fits the timer API the other scene classes now use. The dialogue should still appear after its configured delay and then close when its configured lifetime ends.

Right now OpenDialogue starts its delay timer in init by calling sceneManager.timerManager.postDelayed with ini.getDelayTime(). The callback is onDelayEnd. onDelayEnd shows the dialogue and starts the life timer the same way, using ini.getLifeTime() and ending in onLifeEnd. The timer manager has moved to a different set of calls. DialogueScene and ContentVideo now call schedule with a TaskCallback-style callback instead of a Runnable. This class has to follow.

For these fire-once delays I'll use scheduleOnce rather than the general schedule(time, repeat, callback) form. It says what the timer is for, and there is no repeat flag to pass. It probably takes a Long delay. The ini getters probably return Int, so I convert each with toLong(). That keeps the values unchanged. delayTimer and lifeTimer still hold the returned handles, and I need to check their types still match. A test should show the dialogue appears after the delay and disappears once the lifetime has passed.